In the WeChat callback activity, the local variable that holds the activity class to launch is called `mActivity`. The `m` prefix is the convention for member fields, so the name misleads readers. Rename it to say what it holds, and leave the behaviour unchanged.

In `WXEntryActivity`, after the JSON is parsed into an `OpenAppBean`, a local `Class` variable picks the launch target. It is `MainActivity` when `ActivityLifecycleHelper.getActivityStack()` holds more than one entry, and `SplashActivity` otherwise. That variable feeds the `Intent`, which then gets the "data" extra and the original intent's extras. The variable is named `mActivity`. That reads like a member field, and it suggests an `Activity` instance rather than a class. Someone reading the `new Intent(this, mActivity)` call could easily misread it.

I'm renaming it to `activityClass` in the declaration, both branches, and the `Intent` constructor. The name could shadow a field of the same name even though it's a local, but only within this method. I'm not touching the raw `Class` type or the null initialisation, so the scope stays narrow. I'm also leaving the stack-size condition exactly as it is. Behaviour doesn't change, so a test only needs to confirm that the same target class is still chosen for a stack size of 1 versus greater than 1.